The binding for empty_portfolio_section.xml gives no typed access to the layout's icon, title, subtitle and radius text views. It also offers no way to tell the layout whether data is still loading. Screens that show the empty portfolio state cannot reach these views or drive a loading state through data binding. This binding should expose the views and a nullable loading flag, as other section bindings do.

Today EmptyPortfolioSectionBinding is only a shell. Its constructor takes the binding component, the root and the local field count, and passes them to ViewDataBinding. There are no view fields and no variables. Callers cannot get at the ImageView or the three TextViews, and the layout's data block has nothing to set. I am bringing it into line with how DialogHelpCenterBinding and CommissionSectionBinding expose their views and variables. I add public final non-null fields for icon, title, subtitle and radiusText, and the constructor receives them in that order. I add a @Bindable protected Boolean mIsLoading with an abstract setIsLoading and a concrete getIsLoading.

The flag stays a boxed Boolean marked @Nullable, not a primitive. Null has to be allowed until a caller sets it, and the getter may return null before then. The constructor signature changes, so the concrete Impl subclass and whatever mapper builds it probably need to pass the four views and implement setIsLoading. A test should inflate the layout and check that the four view fields are non-null. It should also check that getIsLoading returns null before any set and returns the set value after.